Linked health records whose measurements are blank or hold a placeholder such as "--" are not handled properly. When a record has an M, Dx, My, XL or Pl field that is empty or not a number, the reading step fails on it, and that person's summary is probably lost or left incomplete. Such a reading should simply count as "not flagged". The raw value should still be stored. Any other notes should still be collected. A record with no usable readings should show the normal healthy summary, not break the list.

Right now each reading is handled the same way. If the key is present, the code calls Double.parseDouble on jsonObj.getString(key), and then it compares the result with that reading's bounds. For M the flag fires below 20 or above 75. Dx uses 0.8 to 1.2, My uses 4 to 6 and XL uses 48 to 52. Pl is flagged only below 20. Double.parseDouble throws NumberFormatException for an empty string or for "--". That exception skips the rest of the parsing for the record, so the later rsaInfo assignments and the remaining notes never happen. Whatever catches it, the user probably sees a wrong or missing state text.

I could wrap each parse in a try/catch, or test for an empty string first. I would rather use jsonObj.optDouble(key). It returns NaN when the value cannot be turned into a number. Every comparison against NaN is false, so neither the range checks nor the Pl check fires. The note is then never appended, and no special-case branch is needed. This keeps the five blocks the same shape. The raw string assignments, such as rsaInfo.mzhi = jsonObj.getString("M"), stay as they are, so the stored value is still the original text, even when it is "" or "--". I also want the comment above these blocks to say that an empty or non-numeric reading counts as NaN and is never flagged. That way nobody "fixes" the missing flag later.

There are some edge cases. A reading like "--" on Pl must not count as below 20. A value that is numeric and sits exactly on a bound must stay in range; the comparisons don't change, so that still holds. A present key with an empty value must still store the raw string. The B-style notes after these blocks should still be read.

A test should add a linked record with M, Dx, My and XL set to empty and Pl set to "--", plus the note fields. It should check that this record shows its date line and "您当前身体健康". The existing out-of-range and on-bound records should keep their current outputs. Empty dates elsewhere, such as list rows being reused, probably need a separate look.